The WebViewContainer view does not compile against the standard RxJava 2 library. Its imports point at a bare functions package and an oddly named io.reactivex.z_2 class. The two polling chains, the white-screen check and the height check, call short unclear method names such as g3, c3, Z3, D5 and E5. The class should build against the normal RxJava 2 API with the same polling behavior: intervals, counts, threading and callbacks all unchanged.

Right now the class imports Action and Consumer from a top-level functions package and uses a type called z_2 in io.reactivex. Those names don't match anything in the public RxJava 2 artifact, so this file only builds against whatever odd variant of the library those names resolve to. The white-screen poll calls z_2.g3(0, 10, 0, 300, MILLISECONDS). Going by the arguments and the "poll up to 10 times" comment, that is intervalRange. The Z3(Schedulers.a()) call is observeOn with computation, and E5 is a subscribe that takes several callbacks. The height poll calls c3(0, 200, MILLISECONDS), which is interval with an initial delay of 0 and a 200 ms period. Then Z3 on the main thread is observeOn, and D5 is a single-Consumer subscribe. I'll map each call to its standard name and keep every argument and scheduler exactly as it is. Changing the mapping would change timing or threading.

I'm choosing the real Observable operators over a local wrapper because any wrapper would just reproduce this unclear naming. The Consumer and Action imports move to io.reactivex.functions. I still need to check which callbacks E5 receives, since if an Action is among them the subscribe overload has to line up. Other files that use the same package paths probably need the same fix, and the build must depend on real RxJava 2. A test should check that the white-screen check emits at most 10 ticks 300 ms apart, that the height check fires every 200 ms on the main thread, and that disposing either poll stops it.